The recording screen has three problems. Stopping a recording reports a duration that is cut down to whole seconds, so 2.9 s shows as 2 instead of 3. Recording file names use a 12-hour clock, so a morning and an evening recording on the same day can get the same name. Leaving the screen does not free the audio recorder.

In onClick for R.id.stop, the elapsed milliseconds (SystemClock.elapsedRealtime() minus timer.getBase()) are divided by the integer 1000. That division truncates before Math.ceil ever runs, so the ceil does nothing. I want to round up, which matches what the existing Math.ceil call implies, so dividing by 1000.0 is enough. I don't need to restructure the expression. With a double divisor, 2900 ms becomes 3. An exact multiple such as 2000 ms still gives 2. A duration just over a second boundary now counts the partial second. The test that checks the returned JSON "duration" expects 1 today. With rounding up it should become 2, and it should pin down that a sub-second remainder rounds upward rather than being dropped.

For file names, the SimpleDateFormat pattern uses lowercase hh, the 12-hour clock. A recording at 09:00 and one at 21:00 on the same day format identically and can overwrite each other. Switching to HH gives distinct names without adding an AM/PM marker. In onDestroy, clsOscilloscope.Stop() halts capture but audioRecord is never released, so I'll release it right after Stop() and before the player. That relies on audioRecord being non-null by the time the activity is destroyed. I should check where it is created to confirm that.